The password reset screen's binding classes are named ProfileFormBinding and EditProfileBinding. They are bound to fragment_set_password and used only by the reset flow, so the names point readers at a profile-editing screen. The names should match what the screen is, so the reset code reads clearly and is easy to find.

Right now PasswordResetFragment extends RxFragment with ProfileFormBinding as its binding type. DataBinderMapperImpl builds an EditProfileBinding when the tag is "layout/fragment_set_password_0". The concrete class's own comment says it binds the password reset layout and forwards clicks from the submit button and the send-code text. The abstract base holds the code, password and phone inputs. Nothing about these classes involves profile editing. The only cause is the naming. I'm renaming the abstract class to PasswordResetBinding and the concrete one to PasswordResetBindingImpl, which matches the Impl suffix that other bindings in the mapper already use, such as DetailPageBindingImpl. I'm not adding a new type or touching the layout.

The constructor parameter order and the view casts stay exactly as they are, because any reordering would break the positional arguments or throw ClassCastException. Every reference has to move together: the fragment's import and generic argument, the mapper's import and case 41, and the test. In PasswordResetTest, openReset now returns PasswordResetBinding. The test should still pin down that the reset page opens from login's "forgot password" and hands back a working binding. I'll also search for any other remaining references to the old names.